In the method of LTKMExportDOM that looks up a table by name and collects its rows, the local variable holding the matched table element is called kaTag. That name suggests one specific table, not whichever table was asked for. This misleads readers. It should carry a name that says it is the table chosen by tablename, and behaviour should not change.

The method walks every "table" element from getElementsByTagName. It casts each one to Element and stops at the first whose "name" attribute equals tablename. If nothing matches, it resets the variable to null and returns an empty String array. Otherwise it iterates over that element's child nodes as rows and skips "#text" nodes. The variable is called kaTag, and the comment says all data "is contained within kaTag". That reads as if only one particular table were ever handled, yet the lookup is fully generic.

I'll rename it to tableTag everywhere in this block: the declaration, the loop assignment, the attribute check, the null reset, the null guard, the comment, and the getChildNodes call. It is a local, so no callers or other files are affected. The loop keeps the same break and null-reset logic, so when nothing matches it still returns an empty array. Existing tests should pass unchanged, and no new test is needed for a pure rename.